LanviTecFragment, the dialog that shows a wink banner, calls the Fragment framework through short, unclear method names: S1, K1, l6 and an override named b4. A reader cannot tell these are the standard arguments, activity and onCreate hooks, and the override may not line up with the real lifecycle callback. The fragment should use the standard Fragment API names so it reads clearly and behaves as a normal fragment.

Today the fragment reads its banner through S1(), stores it in newInstance with l6(arguments), gets the host activity with K1() in close() and openLink(), and overrides b4(Bundle) to create the image loader and then read the banner. From how each is used, S1 plainly returns the arguments Bundle, l6 sets it, K1 returns the activity, and b4 is the creation hook. The fix is to use getArguments(), setArguments(), getActivity() and onCreate() directly. I prefer this to adding local wrappers under readable names, which would leave the odd names in place. Other fragments in the project, such as SuspendIndentFragment and AuthTermsFragment, are moving to the same standard names, so LanviTecFragment should match them.

The behavior has to stay the same. A null Bundle and a missing "EXTRA_WINK_BANNER" must still both reach the same exception. The key must still match the one newInstance writes. The loader must still be created before the banner is read, because bindBanner dereferences both. The null check on the activity in close() and openLink() stays as it is. I should check that CloseableDialogFragment has onCreate with the usual signature, so the super call resolves. A test should build the fragment with newInstance and show that onCreate binds the banner. It should also show that missing arguments throw, and that tapping the banner opens the link and then closes the dialog.